The patient model classes carry version-suffixed names, `Patient9` and `PatientEvent2`. These leak into every screen, helper and panel that reads the current event or creates a care-plan event, and they make the code harder to read. Callers should use the plain names `Patient` and `Event` instead, with behaviour left unchanged.

Right now `applyToPatient` and `getAdministrationEvent` in `AdministrationEditPanel` take a `Patient9` and work with `PatientEvent2`. `getAdministrationEvent` takes the patient's current event and reuses it when `adminDate.sameDayAs` the event's `getDtEvent()`. Otherwise it builds a new event through `PatientEvent2.createForEpisode(patient, (PatientEvent2) null)`, sets its date to a copy of `adminDate`, and appends it to `getCarePlans()`. The logic is fine. Only the type names need to change, to `Patient` and `Event`. The same rename is happening across other files, for example `RecordHelper`, `MedicationBundle`, `MedicalDrawingScreen` and the note screen.

I'm doing a straight rename and not adding aliases or adapter subclasses. Keeping both names alive would leave two spellings in use. The explicit `(Event) null` cast stays, probably so the `createForEpisode` overload is unambiguous. I still need to check the interface this panel implements, because its `applyToPatient` signature has to change at the same time or the `@Override` breaks. There's nothing new to test in behaviour. The main check is that everything compiles. A test should still confirm that a same-day `adminDate` reuses the current event, and that a different day adds exactly one new event to the care plans, dated `adminDate`.